Parameter names in the tab adapter are placeholders such as `i`, `f` and `list`. That makes it hard to tell a list position from a view type or a holder when reading click and bind code. I want the parameters renamed to say what they hold (the position, the holder, the data list, the view type) so they match the RecyclerView conventions and the names already used in the null-check messages. Behaviour must not change at all: the same click order, selection update and refresh. This is part of a wider naming tidy-up across the adapters and factories.

Today TabAdapter takes its constructor argument as `list`, while the null check reports it as "dataList" and the field is `dataList`. The static `onTabClicked` helper takes the tapped index as `i`. The typed `onBindViewHolder` uses `i` for the position. The generic bridging override names its holder `f`, and `onCreateViewHolder` calls its view type `i`. The logic is sound. The tab's `onClick` runs, then `setSelectedPosition` runs, then `notifyDataSetChanged` redraws both tabs. The cost is in reading: two different meanings share the name `i`, and `f` says nothing.

My plan is a pure rename of parameters: `dataList`, `position`, `holder` and `viewType`. I keep the string arguments to `checkNotNullParameter` exactly as they are, such as "dataList", "parent" and "$data", because they are runtime message text. Changing them would alter observable behaviour. The same goes for the Kotlin-style names like "this$0" that the sibling classes still pass even after their locals change. I also leave `viewGroup` alone, even though its message says "parent". I could rename everything to match those messages, but the goal here is readable Java parameters, not rewriting messages. Method signatures keep their types and order, so overriding and callers stay intact. The bridging override must still cast to TabViewHolder and forward to the typed method.

The edge case to watch is shadowing. Inside the constructor, `dataList` now names both the parameter and the field. Because the assignment uses `this.dataList`, the field is still set. The null check now receives the parameter, which is the same value that was checked before. Nothing else in these methods uses a local called `position` or `holder`, so no accidental capture occurs. The other adapters and factories are getting the same treatment, so the naming stays consistent. A test should confirm that clicking a tab invokes its onClick, then updates the selected position to the tapped index, then refreshes. It should also confirm that a null list still fails with the "dataList" message.